The bet slip code decides whether a bet option is a single, a fixed each-way single, an accumulator, a bet builder or a system bet, and builds its option key, through helpers that are reached in several different ways. Some call sites read bare extension properties, some call `key()`, others read `optionKey`. It is unclear which definition each site actually uses, and the two key spellings could drift apart. Every consumer should use the same classification and key helpers, with the source visible at the call site. Bet slip behaviour must not change.

Right now the header view model gets `isAccumulator`, `isSingle`, `isSingleOrFixedEachWay`, `isBetBuilder` and `optionKey` by importing them one by one from `dk.brarono` and calling them as extension properties on `betOption` or `optionType`. Around the project the same ideas are spelled other ways. `MatchBetOptionAction` and `buildOddsMap` call `option.key()`. `TabCombinationsViewModel`, `OptionsComponent2` and the interactors read `optionKey`. The placement-type filter mixes properties with calls like `isCoverOrMulti()`, and the selection mappers call `getSelectionIds()`. A reader cannot tell which definition a given site binds to.

The root problem is probably that these short names are generic. `isSingle` or `optionKey` can be defined for more than one receiver, or imported from more than one place, and the compiler chooses silently. The header view model also applies the same helper to two different receivers: `it.optionType` when counting documented and bet-builder options, and `betSlipSelectionState.betOption` when building detail text. I need to confirm that both resolve to one set of definitions, as matching overloads or as the same type. If they do not, the counts and the detail text could disagree without any error.

I will call the functions through their file-level holder, `BetOptionsBetOptionExtensionsKt`, wherever they are used. The file already does this with `BettingConfigurationExtensionsKt`, so the style exists in this module. I considered import aliases, but they keep the binding hidden in each file's import block. I also considered leaving `key()` in place next to `optionKey`, but two names for one key is exactly how keys end up mismatched. A qualified call is wordier, but it shows the source of every helper. It also lets me remove the loose imports so no bare property can resolve somewhere else. In the `isValid` branch, both sides of the key comparison, `betOption.optionType` and `entry.betOption`, now go through the same `optionKey`. That is the comparison where a mismatch would matter most.

Edge cases to keep in mind: documented options still count plain singles plus each-way options whose `enabled` is false, while enabled each-way options stay pending. The Singles placement filter must still accept both `isSingle` and `isSingleOrFixedEachWay`. All must stay unconditionally true. Accumulator filtering in the header still depends on `isOnlyAccumulatorSelected` for `allowMultipleEntries`. Where `key()` becomes `optionKey`, I still need to check that the two produced identical strings. Otherwise `buildOddsMap` and `MatchBetOptionAction` would stop matching entries, and an unmatched entry leaves its odds update null.

The other consumers move the same way: the placement-type filter and selection mappers, the purchase interactor's error-to-selection lookup, the option lookup and stake change in `BetSlipInteractor`, the reward mapping in `OptionsComponent2`, and the combinations tab, whose stake item construction gets the same explicit-holder treatment. For `createStakeItemViewModel`, the trailing argument that used to take its default is now passed as an explicit null. I have to make sure that null is the actual default, or the stake item's behaviour changes.

Tests should pin down classification and key equality, not the call form. For a slip with singles, each-way on and off, bet builders and accumulators, the documented, bet-builder and pending counts should match today's values. `filterByPlacementTypes` should return the same selections for each `DelayState`. `buildOddsMap` and `MatchBetOptionAction` should keep pairing entries by key. The `isValid` check should stay true only when some option with the same key has a positive total.